The generated data-binding classes for the About Me screens, including the select-gender binding, refer to the binding component and the included-layouts table by short names that are unclear, `e_2` and `ViewDataBinding.i_2`. These do not match the public data-binding API these bindings are meant to use. Every binding implementation should use the standard DataBindingComponent and ViewDataBinding.IncludedLayouts types, so the module compiles against the real library and reads consistently.

Right now AboutMeSelectGenderBindingImpl imports `androidx.databinding.e_2`. Both its public and private constructors take that as the binding component, and it declares `sIncludes` as `ViewDataBinding.i_2`, set to null. The names are unclear, and the same pattern shows up across the other binding implementations. They all need the same rename, so I am making it uniformly. In this file the public constructor changes to take a DataBindingComponent, the private one changes to match, and `sIncludes` becomes a `ViewDataBinding.IncludedLayouts`.

I am also importing `net.calralix.ui.view.SubmitButton`, the same way the sibling bindings import their custom views. That keeps this file in line with them, even though the super call probably casts with fully qualified names anyway. Behaviour stays put. The slot count of 5 passed to mapBindings and the casts for the RadioGroup in slot 1 and the RadioButtons in slots 2 and 3 are unchanged.

Other files need the same treatment, and any leftover reference to `e_2` or `i_2` elsewhere still needs a look. A test should inflate the layout through the binding and check that it builds without a ClassCastException and that each keyed view is non-null.